Many Robolectric tests still declare `throws InterruptedException` even though nothing they call can throw it any longer. This misleads readers and keeps checked-exception noise in test signatures. The stale declarations should be dropped across the test suite so that each signature lists only what can really be thrown.

In this test class, `cardsOnSaleLeadToTheCheckedRequestForm` and `buyCardLinkMakesAnUnpaidCardOrder` both declare `throws InterruptedException`. Their bodies call things like `TestServer.get()` and `TestServer.signIn(...)`. Elsewhere, helpers that call `TestServer.pauseBetweenTaps()` are losing the same declaration. That suggests the shared server helpers no longer throw the checked exception, probably because the pauses now happen inside them or the waits are handled there. I still need to confirm that against `TestServer`. Once that holds, the clause is dead weight, and with a checked exception in the throws list a reader cannot tell whether a test really blocks.

So I only narrow the signatures and leave the test bodies alone. Where `IOException` is still thrown, as in other test classes, it stays. The compiler decides this: if any call in these two methods still throws `InterruptedException`, the build fails. No new test is needed. The existing tests simply have to compile and pass.